In convertFlowVariables, the lambda calls the FlowVariable taken from each map entry `value`. That makes `value.getValue(variableType)` read as if it fetches a value from a value. The variable should be named for what it holds, so the method reads clearly, with behaviour left exactly as it is.

convertFlowVariables streams the entries of the map and collects them into a new map under the same keys. For each entry it takes the FlowVariable, reads its VariableType, and gets the raw object through getValue(variableType). If the simple type is an array, it wraps that object as a list with Arrays.asList. The trouble is the local name `value`. It holds a FlowVariable, not a value, so `value.getValue(...)` sits right next to `variableValue`, and a reader can easily mix the two up.

I'll rename the local to `flowVariable` and change its two uses. variableType and variableValue keep their names, because they already say what they are. This is a pure rename inside the lambda, so nothing outside it needs to change. No new test is needed. The existing tests on array and non-array conversion should pass unchanged, which shows that behaviour is the same.